The temperature views, charts and unit-settings code read the stored unit preference through a helper with an unclear name, b_2.f. Readers cannot tell what the call does without opening it. The call should clearly say it reads a unit setting, so the code is easier to follow and maintain.

In setTempValue the stored unit comes from b_2.f("YDUnitTemperatureKey"). The same call recurs across the temperature bar charts and the home items. UnitSettingPresenter also uses it, with "YDUnitLengthKey" as well. Each caller treats the result as an int unit code. TemperatureHomeItem treats 1 as Fahrenheit. The TemperatureDayBarChart comment says 0 is Celsius and anything else is Fahrenheit. The name says nothing about this, so I want to rename the helper to describe what it returns. That is clearer than leaving a comment at every call site. unitSetting fits, because the presenter uses it for length as well as temperature, so a temperature-only name would be wrong.

This is a pure rename. The string keys, the -999 sentinel path and every unit comparison keep their current behaviour. Every import and call site must move together, including the files not covered here, or the build breaks. A search for any remaining b_2 reference still needs a look. No new test is needed beyond the build passing. At most, a check that unitSetting returns the stored value for a known key.